Kotlin callers reach the SDK's provider singletons through Java-style getters, such as StylesheetProvider.getStylesheet(), IntentProvider.getReceiptPromotionIntentFactory() and the factory providers' getFactory(). This reads awkwardly in Kotlin. Callers should use idiomatic property access, such as StylesheetProvider.stylesheet and IntentProvider.voucherDetailsIntentFactory, consistently across the SDK, including the alert Action constructors.

The sealed Action class in this file picks its default button style when a subclass constructor delegates to super. The default action, the cancel action and Destructive each call StylesheetProvider.getStylesheet() and read the matching style: defaultAlertActionButtonStyle, cancelAlertActionButtonStyle or destructiveAlertActionButtonStyle. Once StylesheetProvider exposes the stylesheet as a Kotlin property, these constructor delegations switch to StylesheetProvider.stylesheet. Each style keeps the same title, loading and dismissOnClick arguments, so behavior stays as it is. I move to a property rather than keep both forms, so there is one access pattern. Other callers follow the same rename: VoucherRedeemButton, ReceiptDetailsActivity, VoucherScannerFragment, the factory providers and viewModel.scannedVoucher.

One edge case is Java consumers. If the provider properties aren't marked @JvmStatic, Java code would need StylesheetProvider.INSTANCE.getStylesheet() or the Companion, so I need to check how the providers are declared and whether any Java callers remain. A test should confirm that each Action subtype still gets its expected style from the current stylesheet, including after the stylesheet is replaced.